The segment download worker talks to the HTTP library through types and methods with unclear one-letter names such as k.M, k.S, M.a_2, b(), a() and c(). The shared client holder and the course API interface have the same problem. Nobody can tell at a glance what builds a request, sets a header, reads the body or gets the status code. The code should use the library's ordinary, readable OkHttp, Retrofit and RxJava names, so it can be maintained, reviewed and built against the real libraries. Download behaviour must not change.

Today DownloadWorker builds its request with a M.a_2 builder. It calls b() twice: once with the URL and once with a "RANGE" header of "bytes=" plus startLength plus "-". It executes the request through HttpClientHolder.getClient().a(request). It then reads the body through a() and the status through c(). A fresh download (startLength == 0) takes totalLength from the body's content length. A 403, 404 or any code of 500 and above marks the model as Error, and the rest of the response goes on to be written from the body's byte stream. The logic is fine. The trouble is that the types and calls are unreadable, and I can't be sure which overload b() means without checking it.

I'm mapping each call onto the named OkHttp API instead of wrapping the cryptic calls in helpers, because a wrapper would only hide the problem. Request.Builder.url and header replace the two b() calls, build() replaces a(), and newCall(request).execute() replaces the client call. The response uses body() and code(). Because the worker calls getClient(), HttpClientHolder has to return OkHttpClient at the same time. Its builder becomes addInterceptor plus connect, read and write timeouts of 10000, 30000 and 10000 milliseconds, and then build(). CourseApi moves to Retrofit's GET, POST, FormUrlEncoded, Field, Path and Query annotations and returns Observable, and other callers probably need the same sweep.

A test should pin down three things. A resumed download sends "bytes=N-" in the RANGE header. totalLength is set only when startLength is 0 and a body exists. The 403, 404 and 5xx codes still end in TaskStatus.Error.